GenDynamicMetaModelUtil and several related utility classes contain casts the compiler already treats as redundant, such as casting the result of SpringUtil.getSpringBean to the requested interface. These casts clutter the code and raise warnings. Remove them without changing behaviour.

In getMetaModelByLevel and getMetaModel, the IGenMetaModelContext bean is fetched with SpringUtil.getSpringBean(IGenMetaModelContext.class) and then explicitly cast to IGenMetaModelContext. The casts the compiler flags as unnecessary only make sense if getSpringBean is generic in its class argument, probably something like `<T> T getSpringBean(Class<T>)`. I should confirm that signature first, because if it returned Object, dropping the cast would stop compilation. The null check and the delegation to getMetaModelByLevel or getMetaModel stay exactly as they are.

The same cleanup applies elsewhere: the IAnnotationContext lookups in EntityContexUtil, the doubled array casts in MetaEnumUtil, and the Class<?> casts in DynamicModelEventUtil. A few others depend on their getter types. getGid needs to return String and getRefTypeValues a typed list of EntityItemRefTypeVO, so I need to check those too. Nothing at runtime changes, so existing tests only need to keep passing. Compiling cleanly is the real check.